GalleryData and many similar model classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and field equality. We want these classes to rely on the project's own helpers instead, so the model layer no longer reaches into Kotlin's internal runtime class and behaves the same way everywhere. Null checks and equals() must keep working exactly as they do now.

Right now the GalleryData constructor checks localFiles through Intrinsics.checkNotNullParameter, writeToParcel checks the parcel the same way, and equals compares localFiles with Intrinsics.areEqual before it compares deleteLocalFiles. These calls are the only ties this class has to Kotlin's internal runtime. The other value classes have the same calls: PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection. I'm pointing all of them at checkParameterNotNull and areEqual on ConversationScreensKt in app.ui.conversation, so the whole model layer uses one pair of helpers.

I'm not writing inline null checks or Objects.equals in each class, because that would give ten slightly different versions. I'm keeping each parameter-name string the same, including "out" in writeToParcel, so any failure message still names the same thing. I'm leaving the parcel write order alone, since it has to match ParcelCreatorFactory case 0. I still need to confirm that the helper throws the same kind of exception for null as before, and that areEqual treats two nulls as equal. Tests should check that a null localFiles throws, that writeToParcel with a null parcel throws, and that equals still behaves the same for equal lists, different lists and different flags.